On the nearby screen opened from the game, a player can pick the riders tab before the server has sent the lists back. The riders list must still appear then, and a strongholds answer that comes in later must not replace it. This case needs a test so it stays fixed.

The existing jobs tests open GameRecentlyActivity from the iv_point button in SportGameActivity and read lv_point. They probably only look at the list after the server's answers are already in. The case that can go wrong is a tab tap that comes first. Here the player chooses the second child of rg_operate, the riders tab, while both requests are still pending. Whichever answer arrives last could fill the shared ListView's adapter. So the strongholds answer could overwrite the riders the player asked for. I still need to check how the activity routes each answer against the checked tab.

To force this ordering in the test, I hold the lock on f.server.game() while opening the activity and clicking the tab. That way the server can only answer after the tap. Then I wait until the adapter has items. I idle for 1000 ms so the strongholds answer has time to arrive too. Finally I assert that the first item is a GameUserInfo whose get_id equals rival.accountId, which shows the riders list is what stays.